When a user picks an end date earlier than the start date (or a start date later than the end date), a warning appears and the pick is refused. The rejected date is still remembered, though, and later checks compare against it. A rejected date should leave both stored times exactly as they were.

In the date-picker callback, the end branch assigns endTime from date.getTime() before testing endTime - beginTime < 0. The start branch likewise assigns beginTime before its check. When the check fails, the code shows a warning and returns, leaving the text view unchanged. The field, however, already holds the rejected value. Later checks in the other branch then run against a time the user never accepted. For example, after a rejected start date, a valid end date can be refused.

My fix is to compare the candidate date.getTime() against the other stored time directly, and assign the field only after the check passes. That keeps the existing rules as they are. An unset beginTime of 0 still lets any end date through. An endTime of 100 or less still skips the start check. A test should make a bad pick, confirm that beginTime and endTime are unchanged, and then confirm that a valid pick is accepted.